The sleep timer screen, like the equalizer, settings and main screens, repeats its own copy of the rule for painting the skin behind the page: the skin's image, or light grey with a light theme. Each screen should share one definition so the look cannot drift.

Today ActivitySleep sets the background of sleep_root inline. When skin.isLightTheme() is true it builds a ColorDrawable of 0xfff1f1f1, and otherwise it uses skin.background. The same expression appears in ActivityEqualizer, SettingActivity and MainActivity's skin-change check. Changing the grey, or the rule itself, means editing every copy. I am moving the rule into a protected helper on BaseActivity that takes the root view, and each screen calls it. A per-view skin utility would also work, but every caller is already a BaseActivity, so a method there fits best.

One subtlety is that the helper reads MyApplication.instance.skin rather than the activity's own skin field. That probably matches what ActivitySleep's skin holds at onCreate, but it is worth checking. Once the call goes through the helper, the ColorDrawable import here is unused and should be dropped. A test should confirm that sleep_root gets the grey drawable under a light theme and the skin's image otherwise.